The expenses presenter can only build its list of items from a whole `TinkExpenses` object. I want the same filtering, empty-state and header logic usable from a plain list of transactions plus a top category. That way another caller can render items without wrapping its data in `TinkExpenses` first.

Today `items(expenses: TinkExpenses)` does everything inline. It takes the selected `category`, filters `expenses.transactions` by category id, and returns an `ExpensesEmptyState` falling back to `expenses.category.category` when nothing matches. Otherwise it builds an `ExpensesHeader` with the formatted sum and then the transactions. The only things it actually reads from `TinkExpenses` are the transaction list and the top category. I'll split it: an overload taking `List<TinkTransaction>` and a `TinkCategory` holds the logic. The existing function becomes a one-line delegate, so current callers are untouched. Adding a second overload is simpler than changing the signature and rewriting every call site.

The behaviour should stay identical. A selected category still wins over the top category for the empty state, and a null selection still keeps every transaction. A test should cover three cases through both entry points: no matches giving the empty state, a match with a selection giving the header plus the transactions, and no selection.